On the user detail screen, scrolling down the topic list misbehaves. Every scroll event that ends at the bottom fires another page request, so one flick can send several requests at once. Requests also keep going after the last page has arrived, and a failed page is skipped for good. Separately, deleting a friend that fails and sending a friend request that fails both misbehave: the first shows its error off the main thread, and the second has no handling at all. Paging should ask for each page once, stop at the end, and retry after a failure. Both friend actions should report errors cleanly.

Right now the NestedScrollView listener in initViews increments pageNum and calls doTask with loadMoreType whenever isScrollToBottom is true. There is no check for an outstanding request and none for the list having ended. Scroll callbacks come in bursts while the view settles at the bottom. So one gesture can bump pageNum several times and send several overlapping SERVICE_GET_VCARD calls, and pages get skipped or duplicated. Once a short page has come back and stopMore has run, further scrolling still increments pageNum and requests pages that do not exist.

I want a single boolean that gates the listener. The listener checks it before isScrollToBottom, then clears it before incrementing pageNum, so the burst of scroll events collapses into one request. The success path in refreshData sets it from the page size: true only when topicList has at least 20 items. That matches the comment there, which says fewer than 20 items stops further loading. I set it there for first-page responses as well, so a short first page never arms loading. It starts false because nothing should load before the first page arrives. I considered relying on the adapter's stopMore state or a separate isLoading flag. But one flag covers both "busy" and "no more", and it is cleared synchronously on the UI thread before the request goes out, which is exactly where the race is.

The failure path also matters. requestFailedHandle only calls super today, so a failed load-more leaves pageNum already advanced. With the new gate it would also leave loading disabled forever. For a token whose flag is loadMoreType, I decrement pageNum and set the flag back to true, so the next scroll to the bottom asks for the same page again. First-page failures stay with super unchanged. One edge case: a null userDetail on success leaves the flag false. That seems acceptable, but it probably deserves a look later.

On the friend actions, the delete onError callback from the Hyphenate SDK probably arrives on a background thread. Showing TipDialog2 there is wrong, so I wrap it in runOnUiThread, like the success branch presumably does.

The add-friend path runs contactManager().addContact on a plain Thread. That call can throw HyphenateException, which would currently escape the runnable and kill the thread without dismissing the input dialog. I catch it, and on the UI thread I dismiss baseDialog and show a "发送失败" error tip. Then I return from the Runnable so the success toast never shows. That needs the HyphenateException import and nothing else.

Tests should pin down several things. A burst of bottom-reached scroll events sends exactly one request. A page of 20 re-enables loading and a page of 13 does not. A failed load-more restores pageNum and allows a retry of the same page. A thrown HyphenateException dismisses the dialog and shows the error rather than the success toast.